Every click handler logs analytics through a helper named `o_2.m`, and the name does not say what it does. Anyone reading the handlers has to look up what the call means. The helper should carry a descriptive name so the event-logging calls are self-explanatory. The events logged and their parameters must not change.

The prank sound list adapter's `invoke` currently calls `o_2.m` with the fragment's context, the event name "click_detailed_in_one_sound", and a map holding the sound's name under "detailed_sound_id". The same call pattern appears across the other fragment handlers and adapters: a context, an event name, and an optional map or null. So the function is plainly an event logger, and I'm renaming the class and method to `AnalyticsLogger.logEvent` to say so. I'm keeping it in the same package rather than moving it. Moving it would mean rewriting every import path and is a larger change than the naming problem calls for.

This is a rename only. The argument order, the event strings and the parameter maps all stay the same. The declaring class itself has to be renamed too, and every call site needs its import and its call updated, including handlers I haven't checked yet. Otherwise the build fails. A compile check across the project is the main thing to pin down. A test could also confirm that one handler still logs the same event name and parameters.